Several Robolectric test classes each carry their own copy of "start MainActivity, lay out the menu list, tap the entry with a given title". They do it with slightly different sizes and idling. The copies should be collapsed into one shared behaviour so menu-driven tests stay consistent and are easier to maintain.

In DMAPipelineTest, fromMenu builds MainActivity and measures the menuList RecyclerView. It lays the list out at 600 by 2000, finds the child whose title TextView matches the string, clicks it, and then waits until the distributor rows appear. StoreTest, ISDSalesTest, ProspectInfluencerTest and MainActivityTest each carry close variants of this. One lays out at 3000 tall, some idle before and after, and one matches through a texts() helper. This drift is why each test class behaves a little differently when it opens a menu screen.

I am moving the open-and-tap step into a shared helper on ServerTest, openFromMenu. Each test keeps only its own waiting condition. Here that condition is still rows(activity).isNotEmpty(), and the helper's result is passed through with also. The shared helper should probably idle and lay the list out tall enough for every menu, so entries near the bottom are not missed. The form look-up waits get the same treatment through waitForLookUp. The existing menu tests in DMAPipelineTest should keep passing unchanged, and that is what shows the helper is correct.